The token verifier servlet writes both the token it computes and the token sent in the query string to standard output on every request, so the expected value ends up in server logs even when a caller is refused. That output should stop, and request handling should otherwise behave as it does now.

In Verifier, after computing the expected token, the code calls System.out.println for "token:" with that value and for "queryParamToken:" with the caller's value. It does this before the check that requires token, queryParamToken and lrcAsKey to be non-null and the key non-empty, so the output happens on every request, including refused ones. This looks like leftover debugging. Routing the values through the existing Logger at a lower level would still put them in logs, so I am deleting both println calls outright. The comparison and its comment stay as they are, so status codes should not change.

In VerifierTest I want a test that sends BODY with a wrong token, "0000", and checks that the response is still 401. It should swap System.out for a capturing PrintStream and restore the original stream in a finally block, so other tests are not affected. It then asserts that the captured text does not contain the expected token for BODY. I still need to check whether the verifier has other output paths, such as logging calls, that could print the token.